The train refund-ticket detail screen does not build. Its fragment imports refund-detail and refused-passenger types from top-level classes in the response entity package that it should not rely on, and it points at a layout name that does not match the fragment's layout. Please make the screen compile and inflate its layout again, with its types consistent with the other train-order screens.

Right now TrainRefundTicketDetailFragment imports RefundDetailVosDTO and RefusePassengersDTO as top-level classes in com.soltevik.dztmc.entity.res. It also returns R.layout.train_refund_ticket_detail from initContentView. The matching types are the nested ones in HotelOrderDetailDto. RefundDetailVosDTO lives under ResultDTO.BookPassengersDTO, and RefusePassengersDTO lives directly under ResultDTO. The passenger adapter and TrainOrderDetailDto are being moved onto those same nested classes. I want the fragment to use them too. If it kept its own copies, any hand-over between screens would need explicit conversion, since the nested classes are not interchangeable. The layout reference becomes fragment_train_refund_ticket_detail, which is probably the fragment layout's actual name. I haven't checked that the generated TrainRefundTicketDetailBinding still matches that layout. That needs a look.

The nested DTOs now implement Serializable so they can travel in a Bundle. In RefundDetailVosDTO, refundAmount and refundFee become Strings. Any code in this fragment that does arithmetic on them or formats them as ints needs reviewing. A quick check that opens the fragment with a refund detail carrying string amounts, and confirms the layout inflates and the fields bind, would pin this down.